AppPreferences is reached through an `instance` field that every caller has to go through, which makes Kotlin call sites wordy. It should be a plain singleton that Kotlin code calls directly and Java code reaches through the standard `INSTANCE` field. Every caller in the settings, catalog, credential and dialog code must keep reading and writing the same preference keys with unchanged behaviour.

This listener handles two catalog toggles. The price-display branch writes the boolean through `AppPreferences.instance.setBooleanAppParameter`, using a key from `keyForCatalogPriceDisplay` for the catalog, and then calls `Model.invalidatePriceDisplay()`. The default-currency branch writes through `keyForCatalogDefaultCurrency` and returns `Unit.INSTANCE` without invalidating anything. Both branches use `instance` twice, once for the setter and once for the key helper. Once AppPreferences becomes a Kotlin object, `instance` no longer exists. From Java the singleton is reached through `INSTANCE`, so both uses in each branch switch to that. I could add a static shim named `instance` or mark the methods `@JvmStatic` to spare the Java callers, but that keeps two ways to reach the same object. Following the standard object access is clearer.

The ordering in the price-display branch has to stay as it is: write first, then invalidate. I am not changing the currency branch beyond the accessor. The same swap is needed in the other Java callers, such as the slider listener, the catalog context function and the credential reader and writer. In the Kotlin callers, such as the terms dialog and the antialias handler, `.instance` simply drops. The remaining callers still need a look. A test should confirm that each toggle persists under the same per-catalog key as before, and that price display is invalidated only after its write.